The Firebase encoder classes in the ui package each build their field-tag properties and do null checks through their own helper types. The tag builders are ProtoFieldBuilder, PropertyBuilder or FieldPropertyBuilder, and the null checks go through CallbackHelper, ValueCaster or EncoderValues. These helpers are inconsistent and duplicate standard library and Firebase functionality. The encoders should use the standard proto tag annotation and a standard null check, so they read alike and depend only on well-known APIs.

ErrorInfoEncoder builds two descriptors in its static block. errorCode gets tag 1 and options gets tag 2, each through a ProtoFieldBuilder whose setTag is called before build. encode first passes obj to CallbackHelper.check, then casts the second argument to ObjectEncoderContext. The sibling encoders do the same job with differently named helpers, and OperationResultEncoder already calls a tag(int) method on its PropertyBuilder. So the clean target is Firebase's own AtProtobuf builder from the encoders proto package, with tag(n) then build, plus java.util.Objects.requireNonNull for the argument check. I am keeping that in preference to unifying everything onto one of the local helpers, which would keep a bespoke type nobody outside the package recognises.

The tag numbers must not move: 1 for errorCode and 2 for options, since the comments warn that renumbering changes the encoded format. I assume CallbackHelper.check only rejects null. That should be confirmed before relying on requireNonNull having the same effect. The same swap has to happen across every encoder in the package, and once nothing references the old helper classes they can probably be deleted. A test should pin down that each descriptor carries the expected tag and that encode with a null object throws NullPointerException.